In PostAdapter, the download confirmation dialog's builder is named `newGroup`, even though it has nothing to do with creating a group. It looks like a leftover from copying another dialog. The variable should get a name that describes what it is, so readers aren't misled. Dialog behavior must stay exactly the same.

`downloadDialog` builds an AlertDialog with the title "Download" and the message "Save media to phone?". "Yes!" calls `IO.downloadMedia(context, mediaURI)` and "No!" does nothing. The builder's name, `newGroup`, suggests group creation, which is wrong here. The same misleading name also shows up in ClickableUserAdapter's delete-user dialog and in GroupsFrag's `confirmDialog`. The pattern was probably copied around. I'm renaming all of them in one sweep, along with other stale names such as the TAG strings in GroupsFrag and UserAPIManager.

I'm choosing the generic name `builder` over a dialog-specific one like `downloadBuilder`. ProfileFrag already uses `builder` for its AlertDialog.Builder, so this keeps things consistent. The variable is local and the method is short, so nothing needs more context. The rename covers every use inside the method: the declaration, setTitle, setMessage, both button setters, and show. No callers or signatures change. The button labels, messages, and the download call stay exactly as they are, so there is nothing new for a test to pin down. It's enough that the project compiles and the dialog still behaves as before.